The station player test in RadioJobsTest confirms only that the player shows the current station's name and that its timer opens. It never confirms that the station's popular tracks appear. That list comes from the server's station info, so a regression there would pass unnoticed. The test should require those tracks.

Today stationPlayerShowsTheCurrentStationAndStopsOnItsCircle plays station two and opens the player. It waits until the PlayerActivity text contains "Test Radio Two", then clicks the timer and expects TimerActivity. Nothing checks the station's track list, which the player fills from the info the stub server returns. The test's name also talks about stopping on a circle, which the body does not do. I will rename it to say that it checks the station, its tracks and the timer.

After the player shows the station name, I will wait with serveUntil until the player's texts contain "Louder Song". I use serveUntil rather than runUntil because the track list comes from a separate server request that must be answered. The limit is 10000 ms, the same as the station-name wait. The wait goes before the timer click, so the player is still the top activity. The test should pin down that a known track title from the server's info shows up. assertFalse and assertNull appear no longer used, so their imports go.